The REST access layer now returns plain JSON objects instead of an ApiResult wrapper. The broker consistency checker still expects ApiResult and catches ApiException, so it no longer matches the API it calls. It needs to work with the new return type.

The checker thread builds the check_broker_consistency URL and calls api.getResultFromRestAPI. It assigns the result to an ApiResult and then reads error_code with getInt and consistency_flag with optBoolean. It catches GetResultFromAPIFailedException, GetResultFromAPIErrorException and ApiException, and ignores all three. The other callers, such as ClientStatusChecker and the new time and master-client threads, now receive a JsonObject and catch JsonException. The clean fix is to follow that same contract here: declare the result as JsonObject and swap ApiException for JsonException in the multi-catch. I am not keeping a local adapter back to ApiResult, because every other caller has already been moved over.

The getInt, optBoolean and toString calls probably map straight onto JsonObject, so the logic stays as it is. A missing or non-int error_code should still be swallowed quietly, now as a JsonException. A test should pin down four cases. A true consistency_flag should set checkBrokerConsistency to 0. A missing or false flag should set it to 1. A non-zero error_code should leave it untouched. A malformed response should raise nothing.